The FX coin popup, like several other fragments, observes its coin count with the activity as owner. Each time its view is rebuilt, another observer stays registered, still holding the old binding. Observers should end with the fragment's view so stale ones stop piling up.

In FXCoinPopupFragment.onViewCreated, getFXCoinCount() is observed with requireActivity() as the lifecycle owner. That observer lives until the activity is destroyed. Every time the fragment's view is recreated, onViewCreated registers a new observer, and the old ones stay registered, each still writing into the fxCoinPopupBinding it captured. The comment even calls this out: the observer outlives the view. Using the fragment itself as owner would not be enough either, because the fragment can outlast its view. getViewLifecycleOwner() ties the observer to exactly the view whose binding it touches, so each rebuild drops the old observer and a fresh one is added.

Because it is LiveData, the new observer should get the current value on attach, so the displayed count should stay the same. Until the game-data fetch sets the count it still shows 0, and the comment needs rewording to describe the new ownership. The same pattern shows up in the dashboard, streak, aligner and camera fragments, so those switch at the same time. A test should recreate the fragment's view and check that a count update reaches one live observer and updates the current binding only.